The generic two-value holder in app.util2 is still called Pair2, an unclear name that callers across the codebase have to import and type. It should have the plain name Pair everywhere it is used, including the Log2 analytics API, without any change in behaviour.

BtleGattStateMachine's trackEvent path builds the discovery event string, wraps it with the sensor type in a Pair2, puts it in a list and passes the list to Log2.send. Log2.send and the LogSink.deliver interface are typed on List<Pair2<String,String>>, and Log2.sendPair builds such a list internally. So renaming the class to Pair means every signature and every call site that builds these lists has to move in the same step, or nothing compiles. That includes AndroidGattCharacteristic, CharacteristicTypes and StdAnalyticsManager's sink, and BitmapListViewLoader and StdRouteBuilder also use Pair2 outside these lists. I am doing a straight rename rather than keeping Pair2 as a deprecated alias. An alias would leave two names for the same thing.

Field access through first and second stays the same. Equality also matters: decodedBitmaps.remove(pair) in BitmapListViewLoader depends on it, so Pair has to keep whatever equals semantics Pair2 had. That probably needs a look when the class itself is renamed. Code that imports a different Pair, such as android.util.Pair, could clash and still needs checking. A useful test sends a pair through Log2.send to a sink and asserts that the same key and value come out.